When the microphone channel closes and reopens almost at once, recording should carry on with a single reader of the microphone. Today a quick stop followed by a start may probably leave the old recording thread running next to the new one, so audio is read twice and chunks interleave. The reopened session should get one clean stream.

The existing test records a tone through ShadowAudioRecord, stops, waits for RecordState.IDLE, and checks that everything recorded arrived as whole 3840-byte chunks. It never covers a stop followed straight away by a start, which is what happens when the record channel closes and reopens. My guess is that AudioRecorder.stop only signals its worker and returns before that worker has exited. A start that comes right after could then spawn a second worker while the first is still inside read. I still need to look at how start and stop hand off the thread and the state field. The fix probably belongs there: either stop waits for the old worker to finish, or start refuses to run alongside a live one. A plain state check is not enough, because the state may already say IDLE or RECORDING while the old loop keeps reading.

To pin this down, the source will note each thread that calls read in a concurrent set. The test starts recording with the record config from SpiceCommunicator, waits for RECORDING, then calls stop and start back to back. It clears the set right after the second start and waits for at least nine more logged chunks. The set must then hold exactly one thread, so a lingering old reader fails the check. Last, the test stops and waits for IDLE so no thread leaks into later tests.